When the fallAnim option is set, the fall animation's frame count should drop to zero without losing the animation's first-frame entry. Today that entry is lost. The animation players still read the first frame's time and pose even when the count is zero, so they end up reading the wrong frame data.

Today, when fallAnim is given, I replace the whole entry in player.anims with a new pair: the start index becomes player.aframes.size() and the count becomes 0. The count of zero is what I want. It makes the jump off a ledge (state 21) carry him the whole distance in one go, because the distance is divided over the frame count plus one. Replacing the start index is the bug. As I understand it, the animation players read the first frame's time and pose whatever the count is, so an index at the end of aframes points past the real frames. At best that gives the wrong pose, and at worst it reads out of range.

The fix is to change only the count in place, so anims.get(fall)[1] becomes 0 and the start index stays where it was. I rewrite the comment to explain why the first frame is kept. A test should check that with fallAnim set, the fall keeps its original start index and has a count of zero. It should also check that the fall covers the full distance and uses the first frame's pose.